Changes made on the mobile form record the field type as a simple property class name such as "DateProp". The value helpers and the approval bill do not recognise that form. So a pending date change is not treated as a date on its card or in the change details, and the submitted bill stores a type the approval page cannot use. These should resolve to the page-config type, e.g. "date".

Right now `ValueConvertHelper.setValue` maps the type through `FieldTypeEnum.getFieldTypeByCode`. That handles the fully qualified class name or falls back to the raw string. The display-text method uses `geCodeByFieldType`, which works from the page-config value. Neither one looks up a simple class name, so "DateProp" never reaches the "date" case. The mobile form also stores dates as millisecond numbers, which the yyyy-MM-dd parser would reject.

I'll add one static resolver to `FieldTypeEnum`. It tries the full class name first, then `getFieldTypeBySimpleCode`. If both miss, it returns the input unchanged, so existing config types and unknown strings keep working. I'm not patching each caller separately. Both helper methods and `ApprovalHelper.submit` will call the resolver, and submit will store the resolved type so the approval page can tell text apart from photos and attachments. A null fieldType stays null, so the callers wrap the result in `String.valueOf` before switching on it. Tests should cover a pending "DateProp" millisecond value rendering as a date range on the card, and a submitted bill recording "date" and the attachment type correctly.